The event screen's WebView has three problems. Tapping an http(s) link, a mailto: link, or an app-scheme link crashes the app when no installed app can handle that intent, for example a device with no mail client. When a page asks for HTTP authentication, the request is left hanging with no answer. The swipe threshold for the touch listener is also computed wrongly on devices with fractional screen density, so it is smaller than intended. The wanted outcome is that unhandled links fail quietly, auth requests get a definite answer, and the threshold scales with the real density.

Today the URL-loading override hands http/https, mailto: and app-scheme URLs off to other apps. It calls startActivity on the fragment for the first two and view.getContext().startActivity for the app-scheme case. If no activity resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. The app-scheme case is the likeliest to hit this, since it depends on a specific third-party app being installed. I'll wrap each of the three launches in its own try/catch for ActivityNotFoundException and log with printStackTrace. Each branch still returns true, so the WebView won't try to load a scheme it can't render. I'm not changing the context used for the app-scheme launch; that could be its own change. Catching only ActivityNotFoundException instead of a broad Exception keeps other failures visible.

onReceivedHttpAuthRequest is overridden with an empty body. The handler is never told to proceed or cancel, so the request is probably left pending. The screen has no credential UI, so the sensible answer is handler.cancel(), which ends the request with a definite response.

In the touch listener, scrollDistance casts density to int before multiplying by 10. At density 2.75 that gives 20 px instead of 27, and at 1.5 it gives 10 instead of 15. Moving the cast outside the product fixes it, and I'll update the comment to match. The direction checks against -scrollDistance and the other bound stay as they are.

Tests should cover three things. A URL with no handler must not crash and must still return true. An auth request must end up cancelled. The threshold at densities 1.5 and 2.75 should come out to 15 and 27.